The instrumented-style Robolectric tests for labor, planting and production each carry their own copies of the same small helpers: tapping a list row, picking a row in a searchable spinner, confirming a date picker, and starting a private record server. The copies differ in the month numbering their date helper expects and in how much data the private server can be seeded with. Writing a new test means guessing which flavour applies. There should be one shared way to do these things across the suites, including seeding a private server with extra records on top of the sample data.

In the labor test class, tapRow, pickSpinnerRow and pickDate are private helpers. pickDate takes a month from 1 and subtracts one before calling updateDate. Private servers come from ownServer, which writes a temp file of the sample data plus trimmed extra records, or data alone, starts a RecordServer on it and points rcofield.baseUrl at it. The planting tests use an onOwnServer wrapper and a pickDate that clicks a view first. The production tests use useOwnServer and an @After that stops it. AppDriver already has withOwnServer, but it only loads the sample file as is, so the labor tests that need extra timecard or labor group records cannot use it.

The need is consolidation. The helpers are the same in substance, and keeping near-copies in three places invites drift. The month convention has already drifted: the planting calls pass 2 for March, while labor passes 3. I am moving tapRow, pickSpinnerRow and pickDate into AppDriver. There pickDate passes the month straight to updateDate, counted from 0 as DatePicker counts it, and the doc comment says so. I prefer that over keeping the 1-based form. It matches the widget the helper drives, and it matches the planting call sites that already pass 2 for March. So only the labor calls need to change: 3 becomes 2 for the 14th and the 21st of March. The asserted texts "2025-03-14" and "2025-03-21" stay and pin the convention down.

withOwnServer gains an optional extra string. It writes the sample data plus a newline and the trimmed extra to a temp file, starts the server from that file, and deletes the file right away. Deleting it early assumes RecordServer reads the whole file at start. I still need to check that, because if it reads lazily the delete breaks the server. The block now receives the RecordServer. Existing zero-argument lambdas keep compiling, since Kotlin lets a one-parameter lambda ignore its implicit parameter. The try/finally stops the server and calls useServer again, which is tidier than relying on an @After that each class has to remember. Labor tests with extra records become expression bodies that call withOwnServer with the raw string and a trailing block. Tests with no extra records call it bare.

One labor test, theFirstGroupIsNumberOne, needs a server with no sample data at all, so that the first group gets number 1. The shared wrapper always includes the sample data, so I keep a slimmed ownServer(data) in the labor class for that one case, with no default and no extra parameter. The labor @After probably still stops own, and that needs to stay. Its field comment should now say it serves only that test.

Other files have to follow. Planting replaces onOwnServer with withOwnServer and calls performClick on the date field before the shared pickDate. Production drops its own server field and useOwnServer, and renames its @After to just clear the scan property. Production keeps its own text-matching tapRow(list, text). That does not clash with AppDriver's positional one because production does not import it. The imports that become unused in the labor class must go: DatePickerDialog, DialogInterface, ShadowDialog and Paths.

For verification, I run the labor, planting and production suites. The date assertions confirm the 0-based month. The worker-detail totals and group date-filter tests confirm that extra records reach the server. The add-group and clock-in tests confirm that writes stay on the private server and that the shared server is restored afterwards.